The lottery notes screen no longer builds: its agree button still passes `strokeColor` to `updateButtonStyle`, and the helper no longer takes a parameter by that name. The button should compile and keep its look. Highlight colour, primary background when active, grey when inactive.

In `LotteryNotesFragment`, an observer restyles `btAgree` whenever the active state changes. It calls `updateButtonStyle` in both branches with `textButton`, `strokeColor` set to `colorPrimaryLinkHighLight`, and `backgroundColor`. Only the background changes between the branches: `colorPrimaryLink` when active, `colorActiveGrey` when inactive. The helper's signature has changed, and it probably now takes `textButton`, `color` and `backgroundColor`. So `strokeColor` is the only argument that no longer resolves.

I'll rename that argument to `color` in both branches and leave the values alone, so the look stays the same. I won't add an overload that accepts `strokeColor` again, because other callers such as `AddMoreTicketsFragment` are moving to the same parameter names. I still need to check what `color` does inside the helper, for example whether it sets the stroke or the text colour. I'll also check that no other `updateButtonStyle` callers still use the old names. For a test, the point to pin down is that toggling the active state swaps only the background between the link colour and grey.